The App class reads and writes the stored app version and the OTA skip flag through hard-coded preference key strings. Other parts of the app probably use the same keys, so a typo or a rename in one place would quietly break the version-change reset. Keys used in more than one place should be defined once and shared.

Right now checkCache reads the stored version from SPUtils under the literal "VERSION_UPDATE_DELETE" and compares it with BuildConfig.VERSION_NAME using TextUtils.equals. That call is null-safe, so a missing value counts as a version change. On a change it writes the new version under the same literal and then puts "OTA_SKIP" as true. The OTA skip flag is probably read somewhere else, likely in the update flow. Both sides depend on matching spelling, and the compiler does not check that.

I'm pointing these keys at constants in DevConstant in the helper package and importing it here. I'm keeping the stored string values exactly the same, so settings already saved on users' devices still resolve. An enum or a wrapper class would be overkill for two keys. Every other place that reads or writes these keys has to switch to the same constants, and I still need to find those places. A small test should check that the constants equal the old literal strings, so existing data keeps working after an upgrade.